The setters on NativeEventBuilder all carry a stray "2" suffix: setAdType2, setPlacementId2, setConsentIabtcf2 and so on. This makes every call site read oddly and hides that each setter writes the field of the same name on the native event. Callers should be able to use plain names such as setAdType and setConsentIabtcf, with no change to what gets reported.

In TagEventBase.addErrorReporter I chain setAdType2, setCreativeDuration2, setPlacementId2, setPlacementGroupId2, setClientRequestCycleId2, setTagId2, setTagRequestId2 and setReportingShouldSample2. I set the two consent strings through Utils.ifNonNull. I call setMediaFileType2 only when source is non-null. On the builder, each of these setters just does copyOnWrite and then forwards to the unsuffixed setter on Models$NativeEvent, so the suffix carries no meaning. I am renaming the builder methods to the unsuffixed names, and every caller has to move with them: this class, CachedAd, InstallAdInfo and ReportingTask, plus probably other AdSessionContext implementations, which still need a check.

It is purely a rename. The argument values stay the same, and so do the null guards, the source != null check and the call order. One detail I have to respect: some setters return void, setMediaFileType among them, so I cannot chain them. Here the media file call already sits on its own line, so that is fine. setPayload3 keeps its name, and only its doc comment needs to refer to setPayloadBytes. The build should prove that no suffixed call remains. A test should pin that addErrorReporter still fills the same NativeEvent fields, especially that mediaFileType is set only when source exists and that the consent fields stay unset when their values are null.